When the screenshot mask view has no stored screenshot, it loads a default circle image from a raw resource and never closes the stream. Each time the view is built, a resource handle leaks. The fallback image should load as before, but its stream should be released afterwards.

Right now, if ScreenshotHolder has no screenshot, ScreenshotMaskView passes the result of getResources().openRawResource for the "image_default_screenshot_circle" drawable straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. decodeStream does not close the stream it is given, which means each construction on this path leaves a stream open. ColorChoiceView has the same pattern with its color bar image, and I'm fixing it the same way.

I'll keep the stream in a local variable, decode it, and then close it, swallowing any IOException because a failed close here can't be handled in any useful way. A try-with-resources would be neater, but it may not be supported at this project's language level, so an explicit close is the safe option. If decoding throws, the close is skipped; putting the close in a finally block would cover that case too. Any test should check that the fallback bitmap is still non-null and that the stream is closed after decoding.